The worker that pushes a user's favorites snapshot to Kinesis no longer builds. The metro revision, favorite line group, frequent line group and favorite location repositories, and the snapshot message, have changed their names and types, and the worker still uses the old ones. I want it to compile against the current APIs and keep sending the same snapshot: the user's key, favorite and frequent line groups, stops, locations and routes for the current metro revision. It should also cope with a metro that has no saved locations, so the user's other favorites still get reported.

Right now doWork reads metro_id, takes the first value from getMetroRevisionInfoStream and reads revisionId from it. sendFavoritesSnapshot then loads each favorites source with first() and builds a FavoritesSnapshotMessage with a user argument. Parts of this do not match the current code. The revision repository now has getMetroRevisionInfo, and the revision is under metroRevision. The line group repository method is getFavoriteLinesGroupStream. The message property is userKey. FrequentLineGroupsRepository now returns Flow<FrequentLineGroups?>, and observeLocations probably returns a nullable value too. Most of the fix is renaming, but the two nullable results need a decision.

For locations I fall back to FavoriteLocations(metroId). The message's buildList already skips a null home or work, and it reads favoriteLocations.metroId as the metro id. An empty value built from the real metroId therefore still sends a correct header with no location entries. I still need to check that the constructor really defaults home, work and locations to empty. For frequent line groups I am keeping a strict non-null assertion for now. A null result will throw, and that stops the whole snapshot. An empty FrequentLineGroups(metroId, emptyList()) would be the lenient alternative. I'd like to confirm what null means for that repository before I settle on this. I also need to work out how a thrown exception reaches the worker's Result, given the comment about runCatching.

Other callers of the renamed repository methods probably need the same updates. A test should check that a missing metro_id returns failure. It should check that a null locations emission still produces a snapshot with an empty location list and the right metro id. It should check that the user id reaches userKey. Finally, it should check how the worker behaves when the frequent line groups stream emits null.